Our generated data-binding classes read an observable field's value straight from a cryptic field named `b`, and they override a change callback called `l` with the arguments in an odd order. They should use the standard `ObservableField.get()` accessor and the `onFieldChange(int, Object, int)` override that `ViewDataBinding` expects. That keeps the bindings readable and consistent with the library.

Right now `TextItemBinding3` reads the subject's name by casting `observableField.b` to String. Its override of the `ViewDataBinding` change hook is named `l` and takes `(Object obj, int i, int i2)`. The same pattern shows up across the other binding classes: `SingleTextBinding4`, `DetailTextBinding2`, `QuadTextBinding`, `DetailCardBinding3`, `ProfileBinding`, `LectorScheduleBinding`, and probably more. So I'll make the same edits everywhere rather than leave some classes on the old names. Otherwise, once the base class and `ObservableField` expose the standard API, the `@Override` on `l` would stop compiling in the classes I skip.

The fix reads through `get()` and renames the hook to `onFieldChange(int i, Object obj, int i2)`, putting the field id first. I'll only move the parameter order, not the argument meanings, so the body's checks on `i` stay as they are. The null guards around the field stay in place. A test should set the model's observable field, fire a change, and assert that the text view updates. It should also confirm that an unknown field id still returns false.